Several Robolectric job tests, including the moment, IM, tool and special-map suites, each define their own private helper for finding the fragment currently on screen. Each copy reaches into the activity's host fragment and takes the primary navigation fragment of its child manager. The copies do not agree: most force non-null, and one returns a nullable value. I want one shared way, provided by the test harness's started-app handle, to ask which screen is showing. Every suite should use it, so that navigation assertions read the same everywhere and the lookup lives in a single place.

In this test class, `current(app)` starts from `app.activity.supportFragmentManager`. It finds the fragment with id `R.id.host_fragment` and returns its child manager's `primaryNavigationFragment`, with `!!` applied to both steps. `openMoments`, the detail check and the add-moment flow all cast its result to `MomentFragment`, `MomentDetailFragment` or `AddMomentFragment`. The same helper is copied into the IM, tool and special-map tests. The special-map copy drops the final `!!` and returns `Fragment?`, so that a check like `is GeovisHistoryFragment` inside `await` can simply be false while navigation is still settling.

I want to move the lookup onto `StartedApp` as a `screen` property. `StartedApp` already exposes `activity` and `home`, which makes it the natural owner. The open question is nullability. If `screen` throws, the `await { ... is X }` polls could fail while the nav host has no primary fragment yet, which is probably why one copy stays nullable. So I'll make `screen` nullable. Call sites that cast with `as X` still work, because a null fails the cast with an exception, just as the old `!!` failed. `ToolJobsTest.openTool` returns a non-null `Fragment`, so there I'll write `app.screen!!`. The host-fragment lookup itself probably still forces non-null inside the property, but I need to check that before `await` blocks rely on it.

In this file, removing the helper also makes the `androidx.fragment.app.Fragment` import unused, so it goes. The `StartedApp` import stays because the private helpers still take it as a parameter. The same removal and import cleanup has to happen in the other suites. I'll also check whether any suite still needs `Fragment` for other reasons, such as `webViewOf(fragment: Fragment)` and `openTool`. Test behaviour should stay identical: the existing assertions on moment text, like counts, toasts and the new moment sitting at row 0 are what confirm the shared property resolves the same fragment the old helpers did.